The player screen still refers to the track model by an unclear short type name, and reads a track's duration through a one-letter field. That makes the screen hard to follow: the current track, the preview track, the source-picker track, the just-added track and the long-download counting all look opaque, and nobody can tell at a glance what is being compared with the 30-minute threshold. The screen should use the track model's descriptive name and its named duration field throughout. Behaviour must stay exactly as it is now; this is purely about readability.

Right now the player screen holds two track-typed fields, currentTrack and previewTrack, typed as ir5. Both constructors take them as parameters of that type and assign each to the field of the same name. Inside the composable body it casts two holder values to ir5: sourcePickTrack, whose non-null value opens the source picker, and addedTrack. It also walks pendingDownloads as an Iterable of ir5 and reads track.i as a Long duration. The inline comment there even has to explain the field in terms of "i", which shows how little the name tells the reader.

Nothing is broken in behaviour. The problem is that the type and field names carry no meaning. A reader has to trace ir5 somewhere else to learn that it is the track model and that i is the duration in milliseconds. I plan to use the track model's descriptive name, which I believe is TrackInfo with a durationMs field. I still need to confirm that this type is reachable from the screen under that name and that the field is really called durationMs, because the screen has to compile against it unchanged.

I am keeping this a type and field rename, with no restructuring. The body uses group keys such as 413181857 and 429297734 and a careful replace-group layout, and the constructors map parameters one-to-one onto fields. Touching any of that risks changing composition behaviour for no readability gain. I also leave the other unclear types alone for now: pr3, zu4, gj4, oc2, xc2 and qk2 each need their own check, and mixing them in would make this harder to verify. Both constructors must change together, since each declares currentTrack and previewTrack. The field declarations and the two casts on getValue results must change as well, or the compiler will reject the mismatch.

The edge cases are in the counting loop, which must keep its exact semantics. A null duration is treated as 0L and so is never counted. The comparison stays inclusive at 1800000L, so 1,800,000 counts and 1,799,999 does not. The ++longTrackCount < 0 guard still routes to CollectionsKt.throwCountOverflow. The null checks on pickTrack and added stay as they are, so a null sourcePickTrack keeps the picker closed and a null addedTrack keeps its branch empty.

Because the holders are untyped MutableState and pendingDownloads is a raw List, the casts are unchecked. If anything ever put a value of another type into them, the failure would surface in the same way as before. So the rename neither adds nor removes risk there. I should grep for any remaining ir5 references in this file, so that no half-renamed spot is left behind.

A test should pin down the behaviour the rename must not disturb. First, the long-track count with durations of exactly 1,800,000, 1,799,999 and null: the expected count covers only the first. Second, the source picker shows only when sourcePickTrack holds a non-null track. Third, the added-track branch does nothing when addedTrack is null. If these pass both before and after, and the project compiles, the change is a pure readability improvement.